The big-files cleaning screen can crash if the delete-finished callback arrives before the file list's adapter has been created. Tapping the size-filter step buttons while a scan is still running also starts list rebuilds on top of the scan. The screen should survive both cases. The list should appear once it exists, and the filter buttons should do nothing until the scan is finished.

Right now the completion path of the delete flow updates the progress text with the cleaned bytes and makes rvBigFiles visible. It then calls bigFileShowAdapter.notifyDataSetChanged() unconditionally. bigFileShowAdapter is a lateinit that is set only when the scan's transition runs, so reaching this path early throws. I'll guard the call with ::bigFileShowAdapter.isInitialized rather than building the adapter eagerly. If the adapter doesn't exist yet, it will show the current list when it is created, so skipping the notify loses nothing.

In onClick, ivNextNumber already drops clicks less than 800 ms apart, because each step starts a list rebuild on the IO dispatcher. ivPreviousNumber has no guard at all: it decrements the number_picker and recomputes minSizeMb straight away. I'll make both buttons return early while isIdle is true, which is the state that marks the scan as still running. ivNextNumber keeps its 800 ms throttle. ivPreviousNumber gets only the scan check, because the lines I'm changing don't show whether it rebuilds, so I won't guess at a throttle for it. Other parts of this change, such as the pager adapter's item identity after a re-creation, are handled separately. A test should tap both arrows during the scan and check that the picker value and minSizeMb don't move. It should also trigger the delete completion before the adapter exists and check that nothing crashes.